When a user taps a place in the search results and the login token has expired, the screen does not wait for the token to be renewed. The loading dialog is dismissed and an error toast appears. Once the renewed login finishes, the retry can convert the wrong place: the most recently bound row rather than the one tapped. The retry should quietly keep loading and then resolve exactly the place the user tapped.

Right now the error handler ignores only the message "details", leaving the loading dialog up. Every other message dismisses the dialog and goes to the toast, and that includes the expired-token signal. The token renewal is the case that should stay silent, so I'll switch the ignored message to "expired_auth" and fix the comment to say why. A "details" message will then go to the toast like any other error. I need to check whether anything still sends "details" and relies on it being swallowed. The other bug is in riderGeoResult. When the Module is "get_geoPoints", it repeats the conversion with searchReturn. That field only holds the item from the last onBindViewHolder call, so with several rows visible it is not necessarily the tapped row.

Using searchReturn, or setting it on click, would still be fragile because any rebind overwrites it. Instead I'll take the place carried back on the result itself, riderModel.pojoPIDModel. I still need to confirm that the renewal path fills pojoPIDModel with the tapped place. If it arrives null, the retry breaks. Every other Module keeps hiding the dialog and opening SnappyHomeActivity. Tests should cover three things. "expired_auth" keeps the dialog up with no toast. "details" now shows a toast. Tapping a row that is not the last bound one, then going through renewal, converts that tapped row.